The direct-chat tests hold private helpers: one that binds a list row through its adapter, one that fires a message's long-press menu action, and inline code that picks a photo through the attach button. A group-chat test suite is coming that needs exactly the same steps. Copying them into every test class would let them drift apart. The wanted outcome is that any test class built on the shared app-test base can use these steps, and that the direct-chat tests still check the same reply, copy, delete and photo behaviour as today.

Today DirectChatTest defines row privately. It casts the RecyclerView's adapter, creates a holder for the item's view type, binds it at the position and returns the item view. It also defines menu(chat, name, text). That reads a private field such as onReply, onCopy or onDelete off MessageAdapter by reflection and calls it with the first message whose text matches. The photo test writes a 40×30 JPEG into the cache dir, clicks buttonAttach, and feeds the started picker a RESULT_OK result carrying the file's Uri through Robolectric's shadow.

The need comes from the group tests I'm about to write. They look up contact rows by name in NewChatActivity's list, and they will probably also exercise the message menu and photo sending in a group chat. Since DirectChatTest and the new GroupChatTest both extend AppTest, I will move these helpers into AppTest as ordinary public members. A separate utility object would also work, but row, menu and the photo step already sit naturally next to launch and waitUntil in the base class. Putting them there keeps call sites unchanged in shape.

While moving menu I am changing its last parameter from a message text to the ChatMessage itself. The text lookup only worked because DirectChatTest searches chat.messages by text. In a group, several senders may post the same text, so the caller should decide which message it means. DirectChatTest then passes chat.messages.first { it.text == "вопрос" } and the same kind of lookup for "ответ" at each call. That is wordier, but the behaviour stays identical. The reflective field access stays the same, so it still breaks loudly if MessageAdapter renames those fields, as before.

For the photo step I am extracting pickPhoto(chat) with the same file, bitmap size, JPEG quality and shadow calls. One small difference: it finds buttonAttach as a plain View rather than an ImageButton. performClick only needs View, and this avoids tying the helper to the button's widget class. The 40×30 JPEG and the "photo.jpg" name stay the same. Since it writes to the activity's cacheDir, calling it twice in one test overwrites the file. That is harmless because the upload reads it once the result arrives.

With the helpers gone, DirectChatTest's imports shrink. Activity, Bitmap, Uri, File and shadowOf move to AppTest, which gains Bitmap, Uri, View, RecyclerView and File imports. It probably already imports shadowOf, since the new pickPhoto calls it unqualified; that still needs a look. messageRow stays in DirectChatTest and now calls the inherited row. Separately, Peer's init will fall back to login when register returns no token. The group test logs in as a seeded admin_user, who cannot register again, and the Peer doc comment is updated to say a peer can be a seeded user.

As for tests, the existing DirectChatTest cases are the check on this refactor. They should pass unchanged in meaning: the reply bar appears and clears, the copy lands in the clipboard, deleting the reply pushes message_deleted to bob, and a peer's message offers a single delete option. photoIsSentShownAndOpensFullscreen should still see a message with a non-blank imageUrl. The new GroupChatTest then exercises row against the contacts list and the login fallback for the seeded admin.